ComposeWrapperLambda refers to a unit type, function interfaces, a lambda base class and a composer API under names that do not line up with what the rest of the UI code is being moved onto. Its Unit, Function2, three-argument function and Lambda come from short packages (G2, T2, U2) rather than the Kotlin standard types. The composer and its helper functions use the names Composer and ComposerKt. The wrapper should compile against the same standard function types and composer classes as the neighbouring screen lambdas, so callers and the runtime agree on the types it is passed and returns. Behaviour must stay the same.

ComposeWrapperLambda extends a Lambda base and implements a Function2. Its invoke switches on kind. Most branches cast the first argument to a composer, read the second as a number and drop it, compute updateChangedFlags(this.flags | 1) and call the right Content or layout function on target. Kinds 6 and 7 instead test the low two bits of the incoming int against 2 together with isSkipping() before running an interval's content. Every branch returns Unit.INSTANCE. All of those types are imported from G2, T2, U2 and K under readable names: Unit, Function2, ThreeArgFunction, Lambda, Composer and ComposerKt.

The trouble is that these names no longer match what the neighbouring code uses. The screen lambdas that change alongside this one, ScreenInvokerLambda, OverviewLambda and CardLambda, are being moved to kotlin.Unit and kotlin.jvm.functions.Function0/1/2/3. Their composer references become K.q_2, with the static helpers updateChangedFlags and invalidApplier on K.d_2. If this wrapper keeps the old imports, it would implement a different Function2 and return a different Unit than its callers expect. The cast in kind 8 would also target a different three-argument interface. So I am moving it onto the same set: kotlin.Unit, kotlin.jvm.functions.Function2 and Function3, and kotlin.jvm.internal.Lambda as the base class.

For the composer I am writing K.q_2 and K.d_2 fully qualified instead of importing them. That matches how the other files do it, and it keeps two short, unclear names out of the import list. I thought about adding local aliases or a thin Composer wrapper to keep readable names, but that would add an indirection the other lambdas do not have. It would also risk the composer instance passed in not matching the wrapper type. A direct cast to K.q_2 is the least surprising choice. The imports from S, S1, U0, D, W, m and s stay as they are, since nothing in this pass touches them.

Behaviour has to stay byte-for-byte equivalent. The flag arithmetic, this.flags | 1 passed through updateChangedFlags, is unchanged. So is the skip test in kinds 6 and 7, which runs the body unless the low two bits are 2 and the composer reports isSkipping(). The argument order per target is also unchanged: Content(flags, composer) for the content classes, and (target, composer, flags) for BoxLayout.box, MediaTypeParser.content, Composables.Content and ComposeScreens.DialogNavHost. The default branch still covers kind 11 and any unlisted value. One thing I still need to check is that K.q_2 really exposes isSkipping() and whatever the interval branches call, and that K.d_2 has a static updateChangedFlags(int). Those branches compile against them directly.

Kind 8 casts target first to Function3 and then to ComposableLambda. That only works if ComposableLambda in package S implements kotlin.jvm.functions.Function3 after the broader migration. I should confirm this, because otherwise the cast fails at runtime instead of at compile time. The same applies to every class constructing a ComposeWrapperLambda and handing it to composition: they need to expect the standard Function2. Those callers probably live among the further files being changed, and each still needs a look.

A test should pin down that a ComposeWrapperLambda instance is a kotlin.jvm.functions.Function2 and that invoke returns kotlin.Unit.INSTANCE for every kind. For one restart branch and for the default branch, it should check that the target receives updateChangedFlags(flags | 1) and the same composer object it was given. For kinds 6 and 7 it should check that the body is skipped when the flags' low two bits equal 2 and the composer is skipping, and runs otherwise. Finally, kind 8 should accept a ComposableLambda target without a ClassCastException.